The client-manager tests, and the similar navigation tests around them, drive the UI by calling performClick on views directly, or by clicking whatever text view they find. That skips the way a real user reaches a row. It can pass even when the touch would never reach the listener, and it can fail or misfire when the listener sits on a parent row and not on the label. The tests should tap rows and icons the way a user does, so that a passing test really shows that tapping the client name, the settings client row or the intermediary row opens the expected screen.

Right now the tests reach screens in two ways. ClientManagerTest calls ProjectJobs.click on the TextView that reads "Blue River Ltd". The settings tests call performClick straight on a view: the eleventh child of the content root's first child, or the intermediaryLayout row. performClick runs the listener with no touch at all, so it tells me nothing about whether a tap on that spot reaches it. The text found by withText is usually a label inside a list item, and the click listener is probably on an ancestor. Clicking the label itself leans on whatever ProjectJobs.click does with a view that has no listener of its own.

I want one helper that acts like a finger. AppSession.tap already exists for touch-style taps, so plain views such as the settings row and the intermediary row should just go through it. For text found inside a row, I add ClientJobs.tapRow. It walks up from the given view through its parents until it finds one with hasOnClickListeners, then taps that view. The walk stops if the parent is no longer a View, and it then taps the last view it reached. That keeps a clear failure instead of a null. I put it in ClientJobs and not in ProjectJobs because the client flows are where the calls are needed. The same helper serves the WebApps applet tap and the financing visit tap.

The same pass changes the other performClick calls to AppSession.tap: the toolbar firstIcon, tvOpen and the tab parent. showsOnTab moves to setCurrentItem(index, false), so the pager jumps without a smooth-scroll animation that the text wait would have to sit through. Each test should still check which activity starts next, such as XBaseFlutterActivity or FinancingClientInfoActivity. That way a tap that lands on the wrong row shows up as a failure.